The key icons in the timeline are exposed as iconOne, iconTwo, iconThree and so on. Those names say nothing about which icon is which, so renderers read badly and the wrong image is easy to pick. Give each icon a name that says what it shows, and keep rendering exactly as it is.

The KeyImages object holds five images from TimelineIcons under numbered names. iconOne is keyLockIcon, iconTwo is keyOverlayIcon and iconThree is keyHoverIcon. The two private ones are iconFour, the repeat icon, and iconFive, the normal icon. In CombinedParamRenderer the selected-key hover uses iconThree, and each key is drawn as iconOne with iconTwo stacked on top at the same centre. ParamLinePainter follows the same pattern. To tell what anything draws, you have to go back to the initializers. I'll rename each field after its TimelineIcons source: lockIcon, overlayIcon, hoverIcon, repeatIcon and normalIcon. That is less disruptive than making a lookup or enum, and callers keep using plain property access.

Every reference has to change together: the two renderers and selectIcon, where lock still wins over repeat. Other usages probably exist elsewhere and still need a search. Visibility stays as it is, so repeatIcon and normalIcon remain private. A test should check that selectIcon returns the lock image when both flags are set, the repeat image when only isRepeat is set, and the normal image otherwise.